When loading the subject list for a grade and phase fails with a warning message, the loading indicator keeps spinning and the pull-to-refresh header never settles. The screen looks stuck even though the failure toast appears. Every failure path should end the loading state cleanly, like success does.

In `getSubject`, the presenter calls `iWrongHomeworkView.startLoadingView()` before asking `iWrongHomeBiz.getSubjectList` for data. The success callback and the plain failure callback each stop the loading view. The `onFail(String warningMsg)` callback only forwards the message to `iWrongHomeworkView.onFail`, so on that path the loading view is never stopped. The presenter starts the loading state, so it should also end it on every callback. I'll call `stopLoadingView()` first in that callback, then pass the message on, which matches the other branches. I'll also update the method comment so it says both failure callbacks stop the loader.

The fragment's `onFail` only shows a toast. When the request was started by a pull-to-refresh, `ptrFrameLayout` would stay in its refreshing state. So the view also needs to call `refreshComplete()` there. That concern belongs to the view, not the presenter. Calling it when no refresh is running is probably harmless, but I should confirm that in the library. A test should mock the view, trigger `onFail` with a message, and check that `stopLoadingView` runs before `onFail`.